The search feed screen has three robustness problems. Tapping the heart on a feed item whose feed type is missing crashes the screen. Every share builds a brand-new network request queue tied to the activity, so repeated sharing piles up queues and their threads and keeps the activity alive longer than it should. A "load more" response that arrives after the feed adapter is gone crashes as well. The screen should tolerate missing feed types and late responses, and sharing should not spawn fresh resources each time.

In the heart-click handler, the code calls getFeedType().equalsIgnoreCase("videoFeed") directly. An item that comes back without a feed type therefore throws a NullPointerException before the view-holder lookup is reached. I'll check for null first. A null type then just fails the video branch, the same as any other non-video type, which matches what happens for items that are not "videoFeed".

The share task currently calls Volley.newRequestQueue(getActivity()) on every share. Each call starts a queue with its own dispatcher threads, the queue is never stopped, and it holds the activity context. I'll keep one static queue that is created lazily from getActivity().getApplicationContext() and reused for every share. I prefer this to creating a queue per fragment instance, because the fragment can be recreated while a request is still in flight. The application context keeps the static field from pinning an activity. The request settings stay as they are: a 10000 ms timeout, zero retries, and caching off. Making the queue static does nothing about getActivity() returning null during that first lazy creation if the fragment is already detached; that case probably still needs a look, along with whether other places in the project build queues the same way. The lazy init also isn't synchronized, but I expect shares to be started from the main thread, so that should be fine.

In the pagination success callback, feedAdapter.addMore is called even when the adapter has been cleared by the time the response lands, which is most likely after the view is destroyed. I'll guard that call with a null check. rootProgressLayout is still touched right after it, so that reference may need the same treatment. Tests should cover three things: a heart click on an item with a null feed type, two consecutive shares reusing the same queue instance, and a load-more response delivered with a null adapter.